One OPTool operation that takes a full path and an ACL ends without putting that ACL on the target node, so the node keeps whatever ACL it had before. It should apply the ACL. Path-pattern matching should also use Spring's standard AntPathMatcher, not the project's own copy.

The method in OPTool that ends around the large-range operations section walks through nested blocks using `fullpath` and `acl`. Then it simply returns. The ACL the caller passed is never set on `fullpath` itself, so the final node's permissions do not match what was requested. The smallest fix is to call the existing `setACLs(fullpath, acl)` once the loops finish. I would rather do that than change ACL handling inside the loops, which probably serve a different purpose. I still need to check how `setACLs` behaves if `fullpath` does not exist or the ACL is empty.

For matching, OPTool imports `AntPathMatcher` from the project's core package. I am switching the import to `org.springframework.util.AntPathMatcher` so we stop keeping a private copy. This means checking that Spring is on the build's dependencies, and that the core class can be retired or its other users moved over too. A test should confirm that `getACL` on `fullpath` returns the requested ACL after the call. It should also confirm that the patterns OPTool uses match the same paths they matched before.